The group-coupon voucher builders (Douyin cash and card, Kuaishou cash and dish, Koubei, Alipay cash, coupon cash) set deal value, voucher income, exchange rules and limit rules on the pay-rule wrappers through imported setter-style helpers, `setKDealValue` and the like. These should now be assigned as plain Kotlin properties. The builders need to keep compiling and must set the same values as before.

Inside the `apply` block, `createDouyinCashRule` sets `kPayDetailType` by property assignment. It then calls the imported `setKDealValue` and `setKVoucherIncome` helpers from the order bo package to put `dealValue` and `dealPrice` on the `DouyinCashPayRuleJVMWrapper`. Those helpers are probably being exposed as the extension properties `kDealValue` and `kVoucherIncome`, with the function forms going away. So the imports have to name the properties, and each call becomes an assignment. I want to keep the existing comment that income comes from `dealPrice`, not `dealValue`, so the deliberate asymmetry stays documented. Nothing else in the builder changes, including the log line. Using property syntax also matches the way `kPayDetailType` is already written.

The same swap has to happen in every sibling builder. DouyinCard also uses `kExchangeRules`. CouponCash uses `kLimitRule`, where the `?: return@let` early exit still leaves the rule unset when there is no `limitParam` or the conversion returns null. ZhiFuBaoCash calls methods on `wrapper` directly rather than inside `apply`. Any other callers of the old setter helpers still need checking. A test should confirm that each built wrapper carries `dealValue` as deal value and `dealPrice` as voucher income, and that CouponCash has no limit rule when the conversion yields null.